The account menu's export action does not compile. Its coroutine lambda captures the session token, and javac probably rejects that local as not effectively final. The same pattern breaks other screens. The project needs to build again, and the export must still start with the token it checked.

When the export item is chosen, the listener shows the preparing toast and then launches an AccountExportJob through BuildersKt.launch in the fragment's lifecycle scope. The lambda passes `token` into the job. Java only lets a lambda capture a local that is final or effectively final. `token` is probably assigned more than once earlier in this method, so the capture fails to compile. The same shape appears in the avatar upload, profile load, account deletion, onboarding save and youth-mode PIN call sites, so the fix has to be the same everywhere.

The smallest fix is to copy the value into a new local that is never reassigned, here `exportToken`, just before the launch, and capture that copy. Declaring `token` final would fail if it really is reassigned. Restructuring the earlier lookup would touch logic I don't need to change. A one-element array holder would make the code harder to read. The copy is taken after the earlier checks, at the moment of launch, so the job gets the same value it got before. A test should confirm the code compiles and that choosing export still launches the job with the current token.